When crawler settings are saved and some optional values are left unset (for example the database connection or the locale), the crawler configuration row stores the literal text "null" for them instead of an actual null. Later readers then take "null" as a real value. Unset settings should be stored as true nulls, while filled-in values are saved exactly as before.

In writeDBValues the UPDATE_CRAWLER_CONFIG call is built as text. Each string setting is wrapped in single quotes around escapeLiteral(value). This applies to databaseConnString, characterSet, m_language, locale, cacheDirectory and logdir. When one of these fields is null, the quotes are still written. Whatever escapeLiteral gives back for null, probably the text "null" or an empty piece, ends up inside a quoted literal. The procedure then stores that as a string value. The numeric fields, such as thread, cache_size, filter_num and read_timeout, come from primitive numbers and always have a value, so I leave them alone.

I can't move the fix into escapeLiteral. The quotes are added outside it, and it is probably used elsewhere where callers expect text to embed inside quotes. So at each nullable argument I choose between writing the bare keyword null and writing the quoted, escaped value. An empty string is not null, so it still becomes ''. The test should pin two things. First, the recorded call still reads "null, Cp1252, en, null, /tmp/isearch/cache, ..." for an unset database and locale. Second, no row in WKSYS.WK$CRAWLER_CONFIG has CC_PVALUE equal to the text 'null'. Other code that reads these values back may need a look to make sure it copes with real nulls.